The voice card feed has no test for two of its buttons. One is a card's share button, which should open the share dialog. The other is the feed's "record my voice card" button, which should open the recorder. The existing voice card tests cover going from a card to chat and liking a card, but nothing checks that share or record still work. A regression in either one would go unnoticed. I want a Robolectric test for this, listed as job 26. It should load the feed with one card from the stub server, tap share on that card, then tap WeChat in the share dialog and check for the "not installed" tip, since WeChat is not installed in tests. Finally it should tap record and check that the recorder screen is the next activity started.

The voice card test class signs a user in against the stub ApiServer and builds activities with Robolectric. It already has a test that ends in IMMessageListActivity and one for liking on the card page. The feed page, VoiceCardFeedActivity, shows its cards in a RecyclerView called voiceCardFeedList. Each card row has a share view, voiceCardFeedShare, and the page has a speak button, voiceCardFeedSpeak. Neither of these is exercised by any test, so I want a test for job 26 that does.

I seed one card in ApiServer.store.cards for a second server user. Then I set up the feed and wait until the list has a child. Tapping the share view should show a CommonShareDialog. I plan to find it through supportFragmentManager under its class name as the tag. That assumes the feed shows the dialog with that tag, so I still need to check how the feed actually shows it. I wait for isShowing rather than asserting it straight away, because the dialog may be shown asynchronously.

Inside the dialog I tap btn_dialog_share_wechat. The test environment has no WeChat installed, so the expected result is a toast with share_not_install_tip. I check that with ShadowToast. This pins down that the tap reaches the share code path, without needing a real share. I wait for a toast to exist before comparing its text, since the toast may come from a callback.

For record, I tap voiceCardFeedSpeak and wait until peekNextStartedActivity is not null. Then I assert that the started component is VoiceCardCreateActivity. The test needs a few new imports: View, CommonShareDialog, VoiceCardCreateActivity and ShadowToast. Nothing else in the class has to change. One edge to watch is that the toast text must come from this test's own share. Toasts left from earlier actions in the same test could match instead, but this test raises no other toast before the WeChat tap.